Two tests in JanelasCanvasInicioTest each copy the same inline handler that catches a JOptionPane, saves its message and closes it with OK. The copies also differ: one accepts any JOptionPane, even one whose message is not a String. I want one shared helper in the test utilities that both tests use, so the two tests behave the same and are easier to read.

Today each test calls quandoAparecer with its own lambda. The lambda stores the JOptionPane's message in the first slot of a String array and then calls setValue with OK_OPTION to dismiss the dialog. The first test's predicate only checks that the component is a JOptionPane. It then casts getMessage() to String, so a dialog with a non-String message would throw a ClassCastException there. The second test already guards with an instanceof String check. The right home for this is AjudaDeTestes, next to carregarEm and escolherNoDialogo, which already wrap quandoAparecer in the same way.

I'll add a static guardarMensagemEFechar(String[]) that uses the stricter predicate. It will store the message and close the dialog, and it needs a JOptionPane import there. In the test class, both call sites switch to it and the now-unused JOptionPane import goes away. The tests still pin down the outcome. One checks that the message text starts with "ERRO ao tentar criar a imagem de saída". The other waits in a loop until the message array is filled.